The view model that loads the installed-app list is written against reactive and logging classes with unclear names and old import paths. These no longer match the libraries the rest of the app is moving to, such as the relocated TLog. It also hands the finished list to its LiveData in a way that is only valid on the main thread. The pipeline itself runs on a background scheduler. The list of non-system apps should load off the main thread as before and reach observers without crashing. The class should also build against the same library set as the rest of the project.

Today loadInstalledApps builds a reactive chain through ud264_2, ud6fc, uc6e8_2 and uc250_2. Their single-letter Korean method names make it unclear what each call does. The first stage asks the PackageManager for the package list and emits it once, then completes. The second stage turns it into AppEntry items while skipping system apps and this app itself, and logs the time taken through TLog. The chain is then put on an IoScheduler from base.common.kit.scheduler. The result goes to appList::setValue. Nothing moves delivery back to the main thread, so setValue would be called from an IO thread. LiveData rejects that.

I am rewriting the chain in plain RxJava 2 terms. It becomes Observable.create with an ObservableOnSubscribe, then map with a Function, then subscribeOn, then subscribe with two Consumers. The stages stay as they are. For delivery I am switching to postValue rather than adding observeOn with a main-thread scheduler. That way the view model needs no Android-specific Rx scheduler, and LiveData already handles the hop to the main thread. Since the source emits exactly once, the way postValue merges rapid updates does not matter here. The error path still only prints the stack trace, so appList stays empty if the package query fails. I keep the existing style of constructing an IoScheduler directly, now from io.reactivex.internal.schedulers. That is an internal package, so Schedulers.io() would probably be the cleaner choice later.

TLog now comes from com.to.base.common, and the other classes that log through it need the same import update. Other call sites using the old reactive or scheduler types probably need a look too. A test should call loadInstalledApps from the main thread and confirm that appList gets a list without an exception. The list should contain no system packages and not this app's own package. It should also check that an error in the map stage is caught by the error consumer rather than crashing.